In the main promo banner list, a recycled GifImageView can end up showing the wrong GIF. A slow download for an earlier banner can finish after the view has been reused for another banner and overwrite it. Each view should only ever show the GIF for the banner it currently represents.

Right now displayGif starts an HttpUtils_2 download of url into saveFile. In onSuccess it builds a GifDrawable from responseInfo.result and sets it on gifView without any check. Adapters reuse views, so one GifImageView can have several downloads in flight. Whichever request finishes last wins, even when it belongs to a banner that has scrolled away. The 15-second cache expiry does not prevent this.

The fix is to record which url the view is currently meant for by putting it in the view's tag at the start of displayGif. In onSuccess I compare it and bail out if the tag no longer equals url. For that, url has to be final. Cancelling the older request would also work, but that means keeping handler references per view. The tag check is local and cheap. A failed download already leaves the view unchanged, so onFailure can stay as it is. One caveat is that setTag overwrites any tag the adapter might keep on gifView for a view holder, so I probably need to check that first; setTag(key, value) would avoid the clash. A test should start two downloads on one view, finish the first one last, and assert that the second GIF stays displayed.